In the pager adapter, the TextView that shows each news item's title is held in a local variable called `button`. It is not a button and is never used as one, which misleads anyone reading the page-building code. The variable should be renamed to describe what it holds, with no change to behaviour.

When the adapter builds a page, it inflates R.layout.custom_layout and looks up R.id.tvItemTitle. It casts the result to TextView and stores it in a local named `button`. That local gets a blue_new_shadow background, then the item's getNewsTitle() text after Glide is asked to load getImage640() into the image view. The name looks like a leftover and suggests there is a click target, when the tap handling is actually set elsewhere. I'll rename the local to `tvTitle`, which matches the tv-prefix convention and the id it comes from. The rename is the whole change in this file.

The rename touches only the local, so the layout id, the color, the load order and any listener wiring stay as they are. It belongs with the other readability renames in the holders and adapters, such as the Hotdeal-to-News fields and holder_1 and holder_2. Nothing new needs testing beyond the build compiling and the pager still showing titles on the shadowed background.